Several test classes each repeat the same steps to simulate a later start of the app. Those steps are: close everything, make a fresh host, launch it, and wait for the main screen after the saved-account login. The copies drift, and CourseTest keeps its own private variant. Tests should share one way to start the app again.

Right now DownloadTest, PlayerTest and MeTest each write out host.finishAll(), new AppHost(), host.launch() and host.waitFor(MainActivity.class, 10000) inline. CourseTest wraps the same four calls in a private restart() that also runs host.run(2000). In DownloadTest the only reason MainActivity is imported is that wait. I'll put one protected helper in AppTestBase that does those four steps and returns the MainActivity, so MeTest can keep using the main screen and CourseTest can assign it to its main field. I'll keep the extra host.run(2000) out of the helper and leave it at the CourseTest call sites, since the others follow the start with host.play(1000) or a click instead. This keeps the shared step limited to what all the tests actually have in common.

In this file, the re-start in the watched-seconds test becomes a single call, and the now-unused MainActivity import goes. PlayerTest gets the same treatment, and restart() is dropped from CourseTest. The assertions themselves don't change: watchedSeconds after the second start should still equal the synced count. So the existing tests serve as the check that the shared start behaves like the inline one, including the 10000 wait for MainActivity.